The app's teacher WeChat card has no coverage in the test class for miscellaneous jobs. On the main screen there is an entry that opens a card with the teacher's name and WeChat ID. The card has a copy button. Pressing copy should put the ID on the clipboard and record that the user added the teacher. After that the entry should disappear, and it should stay hidden on later launches because the server no longer offers the card. Without a test, a regression in any of these steps would go unnoticed. We want an end-to-end test covering the whole flow.

The test class already has a login helper, run.start for launching activities, AppRun.click, AppRun.dialog and AppRun.waitFor, plus a fake server with a store. Other features are exercised through these, but nothing checks the teacher WeChat card. I am adding one test for it. It logs in, starts MainActivity, waits for the weixin_ll entry to be shown, taps R.id.weixin, and expects the dialog that comes up to be a TeacherWxDialog that is showing.

The test should fix the exact visible content. The name field reads "小王老师" and the number field reads "微信号：jszg_teacher01". Both values probably come from the fake server's seeded data, and I still need to confirm that. After R.id.copy is pressed, the primary clip's first item must be exactly "jszg_teacher01", without the label prefix. That is the edge case most likely to slip if someone copies the display text instead of the raw ID.

Recording the add has three observable effects, and the test checks all of them. First, the entry stops being shown, which I poll with waitFor because the update is asynchronous. Second, the first user in the store has neverPop set to true. Third, addata/clickSZ.do and addata/signSZ.do are each logged exactly once. Requiring a count of exactly one catches duplicate reporting, not only missing reporting. For the counts I am adding a small events helper that filters the store's "events" collection by path. It synchronizes on the store because the server thread may be writing while the test reads.

I close the card and start a second MainActivity. Its weixin_ll must not become visible within the wait window, which proves the server-side flag really hides the card, not just the in-memory view state. A negative waitFor has to run its full timeout, so I keep that window short. The new test needs an import for TeacherWxDialog. I use fully qualified names for ClipboardManager so the import list stays small. No production code changes here.